The click handlers in this activity start their background work through a chain of cryptic helper calls (s7.B_2.e(), J2.c_2.t(…, z7.d_2.b), s7.B_2.b(…), s7.w_2.a). Nobody reading the code can tell what job, dispatcher, scope or handler key is being used. I want these call sites to say plainly, in ordinary kotlinx.coroutines terms, that each task runs under a supervisor job on the IO dispatcher with its exception handler attached. Behaviour must not change. The same cleanup is being made in the neighbouring action and task classes, so the code reads one way throughout.

Three branches of ActivityClickLambda build a coroutine scope the same way. They take a job from s7.B_2.e(), combine it with z7.d_2.b through J2.c_2.t, add an exception handler, wrap the result with s7.B_2.b and pass it to s7.B_2.u. Those branches launch LoadTask, PositionTask and PositionRefTask. The two keyed handlers take s7.w_2.a as their key, and the comments say keys 5 and 4 keep the position tasks' handlers apart. The other files being cleaned up read those helpers as SupervisorJob(), Dispatchers.IO, CoroutineScope(…) and CoroutineExceptionHandler.Key, and BackgroundTask already builds its scope as B_2.e() + Dispatchers.IO + handler. So the meaning is settled, and I can write the real names here.

In each branch I write SupervisorJob(), then job.plus(Dispatchers.IO).plus(handler), wrapped in CoroutineScope. The handler key becomes CoroutineExceptionHandler.Key, with the integer discriminators 5 and 4 left as they are. I leave the launch call s7.B_2.u alone, together with its null, null arguments and trailing flag. I don't want this cleanup to also change how start and context arguments are defaulted, so rewriting it to launch {} can come later. Combining with plus should give the same context that J2.c_2.t did. That is probably its meaning, judging from the ContextUtils.combine form used next door, and I should confirm it. Element order does not matter, because each key appears once.

I also need the four kotlinx.coroutines imports. Once the last caller is gone, any imports of the old helpers in this file should be dropped. A test should check three things for each opcode. The task runs off the main thread. A failure in one task reaches the right handler and does not cancel sibling work, which is the supervisor behaviour. The loading dialog still gets dismissed on error.